The item adapters bind their data-binding variables by raw integer ids such as 28 and 24. Those numbers are fragile and unreadable, and they silently bind the wrong variable, or none, whenever the generated ids shift. Each adapter should bind its layout variables by their declared names.

Right now ContactUsAdapter.onBindBinding passes the adapter under id 28 and the ContactUsModel under id 24. The comment says the layout expects the adapter for notifyClick and the model under a separate variable. The integers only mean something because of how the data-binding compiler happened to number the variables. If a variable is added or renamed anywhere in the module, the numbering can change. The bind then targets the wrong variable and quietly does nothing. The generated BR class exists for exactly this, so I'll import lxtx.cl.app.BR and use BR.adapter and BR.model. I'll do the same in the other adapters that hardcode 1, 2 and 28, which map to owner, item and adapter.

Hardcoding the integers behind named local constants would still break whenever the ids shift, so BR is the right choice. One catch is that BR.adapter and BR.model must exist as variable names in layout_item_contact_us, or the bind silently does nothing. That should be checked for each layout. A useful test binds an item and asserts that the layout's adapter and model variables are populated.